The class course detail screen reads about fifty views from its data binding under short names such as `a`, `k`, `M` and `D0`. The binding for that layout does not expose any of them. It only offers its existing descriptive fields, like `viewPager`, for the 62 views it maps. As a result, the screen's code cannot find the views it needs. The binding should expose each of those views under exactly the name the screen uses, with the type the screen expects, so that the detail screen builds and gets real, non-null views.

Today the abstract binding declares a final field for each of the 62 id-mapped views, and the constructor assigns each one. The fields have names such as `linearLayout42`, `frameLayout1` and `viewPager`. The generated subclass builds a bindings array of 63 entries: the root at slot 0, with the navigation bar in the last slot, 62. `ClassCourseDetailActivity` does not use any of those names. It reads a grid view as `a`, a list view as `f`, a `NavigationBarNew` as `g`, a `StatusView` as `M`, an `InfiniteLoopViewPager` as `D0`, and a long run of text views and plain views under single letters and letter-zero pairs. Why the screen uses such terse names is unclear, but it does, and it expects each one to carry a specific type.

The code suggests two other fixes. One is to rename the existing fields. The other is to rewrite the activity to use the descriptive names. I do neither. Renaming would break whatever else already reads `viewPager` and its siblings. Rewriting the activity would also force me to pair each short name with a descriptive field that truly holds the same view, and the existing fields do not hold these views under these names. The least risky route is to add 52 new fields alongside the old ones. Each new field is mapped by its own id (`R.id.a` through `R.id.D0`) in new slots 63 to 114, and nothing existing is renumbered. I'll say this in a comment above the new fields so the next reader isn't surprised by the two parallel sets.

The constructor is fragile. Its doc comment notes that parameter order differs from slot order and that the subclass passes each cast view in an exact sequence. I append the 52 new parameters after `viewPager` in the same order as the fields. The subclass must then cast `bindings[63]` through `bindings[114]` in exactly that order and to exactly these types. A mismatch between declared type and actual layout view would only show up as a cast failure when the layout is inflated. Assignments stay after the `super` call, as the existing comment requires, so parent setup never reads the new fields.

The subclass also has to change. Its static map needs the 52 new id-to-slot entries. The count passed to `mapBindings` goes from 63 to 115, because slot 114 needs an array of length 115, and its class comment should say 114 views. The layout resource also needs views carrying these ids, and it probably needs a look to confirm each one exists with the matching view class. Otherwise the `@NonNull` fields end up null. The activity also opens a group-buy share screen and a class schedule screen, which have to exist for the screen to build. Those are separate pieces.

The edge cases all come from mismatches between the layout and the binding. The first is an id present in the map but absent from the layout. The second is a view whose class differs from the field type, for example a plain `View` where the layout has a text view is fine, but not the reverse. The third is a count left at 63, which would leave no room for the new slots.

A test should inflate the layout through the binding and assert three things. Every new field, from `a` to `D0`, is non-null and an instance of its declared type. Distinct new fields are not accidentally the same view, which would happen if slots were passed out of order. The existing fields such as `viewPager` still resolve as before.